Each row's compress preview decodes the full picture from disk, scales it, and measures the compressed size. Afterwards only the scaled copy is freed, so the full-size decode stays in memory. On a long batch list this adds up fast. Every bitmap a preview creates should be released once its text is shown.

Right now doInBackground passes the result of BitmapUtils.decodeFile straight into BitmapUtils.scaleBitmap and keeps only the scaled result in this.bitmap. onPostExecute reads that bitmap's size for the "after" text and then recycles it. The decoded original is never referenced again, so it is never recycled. It waits on the garbage collector, which for large photos across many rows is too late. The fix is to hold the decoded bitmap in a field of its own, pass it to scaleBitmap, and recycle it in onPostExecute next to the scaled one, after the text is set. I make the field public so a test can reach it.

One edge case is a scale of 1, where scaleBitmap probably hands back the same instance. Recycling an already recycled bitmap should be a no-op, but that is worth confirming. A test should run a preview task by hand on a real row and assert that the source bitmap is recycled afterwards.